The map renderer for the car navigation screen still calls project-local helpers for its null checks and for fetching the last route point. It also reads route coordinates through the unclear Pair accessors c() and d(). The rest of the navigation code uses the Kotlin standard library directly, and this file should do the same. The goal is for the renderer to read clearly and rely on the same runtime as its neighbours. Drawing behaviour must not change: same route, outline, destination marker and screen mapping.

Right now CarMapRenderer imports CollectionHelpers and KotlinChecks from the app's own packages. It uses CollectionHelpers.last to find the destination point of pointsList. It uses KotlinChecks.checkNotNullParameter to guard snap and route in draw. toScreenX and toScreenY read the offsets in metres through point.c() and point.d() on kotlin.Pair. Those names tell a reader nothing about which value is the east offset and which is the north offset.

The neighbouring classes are moving to Intrinsics, CollectionsKt and the other kotlin.* helpers: CarNavigation, CarDestination and AttributionFactory. So I'll swap the two wrapper calls for Intrinsics.checkNotNullParameter and CollectionsKt.last, and switch the Pair reads to getFirst() and getSecond(). Keeping the local wrappers and only renaming the accessors would leave this file out of step with the rest of the package. The wrappers would also probably become dead once every caller has moved off them. I'll drop the two app imports and add kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics next to the existing kotlin.Pair import.

The semantics have to hold. first must be the x offset, added to centerX. second must be the north offset, subtracted from centerY because screen y grows downward. If c/d map to the other component, the map comes out transposed, so that mapping is what I most need to confirm. last is only reached after the route path has been drawn. It should still only run on a non-empty list, because it throws on an empty one. Other callers of CollectionHelpers and KotlinChecks still need a look before those helpers can go. A test should pin a known point such as (10, 20) with a given pxPerM to exact screen coordinates. It should check that a null snap or route still fails the parameter check, and that the destination circle sits at the final point.